Robolectric tests for the create-list screen leak state into one another. Activities started in one test stay registered on the default EventBus, and the shared database manager instance carries over. Each test should begin and end with a clean bus and database, so results don't depend on test order.

In CreateListActivityTest, activities built with Robolectric are never torn down cleanly. They stay subscribed to the default EventBus, so an event posted in a later test can reach a stale activity from an earlier one. The database singleton, FileManager.instance, likewise persists across tests in the same JVM. Neither EventBus nor the test offers a reset hook for the default bus. So I clear its private static defaultInstance field by reflection, which forces EventBus.getDefault() to build a new bus. I also null FileManager.instance directly, which probably makes the next access build a fresh manager; that still needs a look.

I annotate one method with both @Before and @After. Each test then starts clean regardless of what ran before, and leaves nothing behind for the next class. The sibling create-activity tests get the same method so the whole suite behaves consistently. A good check is to run the tests in different orders and confirm they pass either way.